In RemoteStatusMessage, the status handling uses parameter and local names that don't say what they hold. The setter's argument is just called `value`, and the lookup result in `getStatusCode` is `forNumber`, so readers can't easily tell codes from stored numbers. Rename them so the status-code meaning is obvious, with no change in behavior.

Two different integer spaces live side by side here. `statusValue_` holds the stored number. The "status code" runs from 1 to 5, with 6 meaning unknown. `setStatus` takes a code, rejects 6 with an IllegalArgumentException, and stores `StatusCodes.toNumber(...)` of it. But its parameter is named `value`, which is easily mistaken for the stored `statusValue_`. `getStatusCode` maps stored numbers 0–4 to codes 1–5 and falls back to 6. Its local is `forNumber`, which describes where the value came from rather than what it is. I'm renaming the parameter to `statusCode` and the local to `code`, matching the method name and its comment.

I'm keeping this to pure renames. I won't collapse the switch into arithmetic or change the sentinel handling, because the point is readability without any risk to behavior. Both names are local to their methods, so no callers need updating. A test should still pin down the existing behavior: stored values 0–4 yield codes 1–5, anything else yields 6, and `setStatus` with 6 throws.